VodRepository exposes its DAO and network service as public properties, so any code can reach past the repository to the database or API. Those two should be private to the class, while the continuation code beside it keeps reading them under the same names.

Right now VodRepository declares vodDao and vodService as public constructor properties. ioDispatcher stays public, and deviceInfo and edgeSession are already private. I'm making the DAO and service private, as the same cleanup does for EventRepository, ChannelRepository and RecommendationRepository. The catch is the continuation code in files beside the class, which probably refers to vodDao and vodService directly. Making the members private alone would break those call sites. Renaming every reference would spread the change across files I'd rather not touch.

So the class gets internal getters under different names, dao and service, returning the private members. A shared file of extension properties then maps vodDao and vodService back onto those getters. Inside the class the private member shadows the extension. Outside it, the private member is invisible, so the extension resolves and the sibling files compile unchanged. I still need to check that nothing outside the package relied on the public properties. A test only has to show the continuations read the same DAO and service instances that were passed to the constructor.